When the notice dialog was last shown on an earlier day, it appears again with no regard to the configured daily cap. So a cap of zero, meant to turn it off, still shows it once a day. Honor the cap here, and when the dialog is not shown, fall back to loading the ad as the other paths do.

In HomeFragment the notice dialog logic has one branch for the case where the stored push time falls on an earlier day. That branch shows NoticeDialog right away, resets "sp_key_push_count" to 1 and stamps "sp_key_push_time", all without looking at `count`, the cap the other branch respects. So a cap meant to allow zero showings still lets one through each new day. In the same-day branch, when the dialog is not shown, the code calls mPresenter.getAd when showAd is set. I want the same fallback here.

My fix is to wrap the earlier-day behavior in a `count > 0` check. If it passes, the dialog shows and the count resets to 1 as before. If not, nothing is written to SpHelper, and the ad is requested when showAd is true. Leaving the stored time alone is fine, since the next launch still sees an earlier day. A test should cover a cap of zero on a new day, checking no dialog, no prefs writes, and an ad request that follows showAd. It should also check that a positive cap still shows the dialog once and resets the count.